The financial product buy screen still calls a scattered set of helpers that do the same jobs under different names across the app: checking a number string, checking a trade result, and parsing the pay-status response. The rest of the financial screens are moving to one shared set of names, and this screen should follow. Behaviour must not change: product details and the user's pay status still load, and the interest ratio still shows "--" when it cannot be computed.

Today the buy screen formats the profit-to-bank-interest ratio from two rounded strings. When the bank profit is 0.00, the ratio is Infinity or NaN, and StringUtils.isValidNumber is meant to turn that into "--". The product-detail response and the request 196 response are both gated by TradeLcResultChecker.checkResult, and request 196 is parsed with FinancialResponseParser.parsePayStatus. Other screens already use checkLcResult, and are moving to StringUtils.isNumber, for the same jobs, so I am moving this screen onto those shared names rather than keeping per-screen variants alive. I also move request 196 onto parseAccountInfo, since the handler stores user info. I still need to check that the old names have no remaining callers elsewhere before anyone drops them.

The risky part is the ratio check. String.format of Infinity or NaN yields text like "Infinity" or "NaN", so I have to confirm that isNumber rejects those strings just as isValidNumber did. Otherwise the dialog shows "Infinity倍". For request 196, parseAccountInfo must still set the action to "getpaystatus", or saveUserInfo silently stops running. Tests should cover three things: a bank profit of 0.00 showing "--" in the dialog, a normal ratio showing the two-decimal value, and a request 196 payload that passes the checker and reaches saveUserInfo. A failed result should still bind nothing.